Building a blend filter crashes when the filter resource has no alpha argument (arg1 is null), and it also crashes when the overlay image can't be loaded from assets. A resource with no alpha should still give a working filter at its default mix, and a missing image should give no filter rather than a crash.

Right now createBlendFilter loads the overlay bitmap from assets and passes it straight to scaleBitmap before checking for null. It also unboxes filterRes.getArg1() to an int with a cast. If getArg1 returns null, the unboxing throws. If the asset lookup returns null, the scaleBitmap call probably fails. The method already has a later bitmap != null check that returns null, so the intent is clearly to handle a missing image without crashing. The early scale call just skips past that check.

I'll scale only when the bitmap is non-null. I'll read arg1 as an Object and call setMix only when it is present, so the filter keeps whatever default mix createFilter gives it. I'm not adding a fallback alpha value, because the filter's own default is the natural choice. A non-Integer arg1 still fails the cast, and that is fine for a malformed resource. Tests should cover three cases: a null arg1 gives a filter with its default mix, a set arg1 gives a mix of arg1/100, and a missing image asset returns null.